Several DJI SDK callback overrides and listener lambdas in the flight control manager, and in other widget models, use meaningless parameter names such as d1, t1 and p0. This makes the code harder to read and review, because you can only tell what a value is by checking the declared type. Parameters should get descriptive names, for example the home location, LED settings, battery LED info, action result, volume or error. Behavior must stay exactly the same. This is a readability cleanup that should make future maintenance of the SDK integration code easier.

In DJIFlightControlManager, the homeLocationKey listener lambda names its value d1 and logs it as "homeLocation=$d1". The suspendCancellableCoroutine wrappers override CompletionCallbackWithParam.onSuccess with a parameter called t1, whatever the payload type: LEDsSettings, BatteryLedsInfo, or EmptyMsg for the two performAction variants. These names are probably placeholders, and readers have to work out from the type what each value means. The same thing happens in MegaphoneControlsWidgetModel, where both onSuccess and onFailure use p0.

My plan is to rename each parameter by role. The lambda gets homeLocation, the LED getter gets settings, the battery getter gets info, and the EmptyMsg callbacks get result. In the megaphone model I use volume and error, which matches the error name the onFailure overrides here already use. I choose role names over type-derived names like ledsSettings because they read better where the value is used. Kotlin allows an override to rename parameters, and the only warning concerns named-argument calls through the supertype. Nothing in this code calls these callbacks by parameter name, so the rename does not change behavior. The EmptyMsg result stays unused, because the existing comment explains that the SDK returns nothing useful and only failures matter. Both performAction variants keep resuming with null on success.

The cont.isActive guards, the resume values and the log message text stay exactly as they are, apart from the interpolated variable name. Other files with the same pattern should get the same treatment so the naming stays consistent. I still need to check the rest of the project for remaining p0 and t1 overrides. No new test is needed for a pure rename. Existing tests covering the LED and battery getters and the performAction wrappers should still pass, and a successful compile is the main check that every reference was updated.